The three font family properties on FitFonts (Sans, Numbers, Tier) use PascalCase. Kotlin property naming conventions, and probably the project's lint, expect lowerCamelCase for properties inside an object. They should follow that convention so naming stays consistent and lint warnings go away.

FitFonts is a plain Kotlin object holding three FontFamily vals. Sans bundles Instrument Sans weights, Numbers bundles only SemiBold and Bold Barlow Condensed, and Tier bundles only Big Shoulders Display Black. They are ordinary vals, not const and not composable functions, so the Kotlin style guide wants them in lowerCamelCase. I'm renaming them to sans, numbers and tier. The font resources, weights and the KDoc about which weights are bundled stay exactly as they are. Only the identifiers change, so the rendered output should be identical.

Because these are public members, every reference across the project has to be updated too. That probably includes the Typography definition and any composables that set fontFamily directly. I'll search for FitFonts.Sans, FitFonts.Numbers and FitFonts.Tier, and also for any imports of the members. This is a pure rename, so the compiler is the real check and there is no new behaviour to test. A build, plus a glance at any screenshot or UI tests that use these families, is enough.